The advanced network screen no longer fits the shared compose components and utilities, whose APIs have been renamed: screen tracking, the title's back action, the error screens' actions, the dropdown, the OTP sheet and the click-analytics helper. It should also take a plain navigation controller. Two behaviours are wrong today. Tapping the LTE backup row just goes back instead of opening the LTE backup settings. The unknown-error screen sends the user home when it should offer a way to contact us. The screen's inner content and dialog composables should stop being public, and behaviour should otherwise stay the same.

Right now the screen is built on the old shared API. `TrackScreen` records the screen, `NavHostController` is the parameter type, and most actions are inline lambdas, with view-model method references for the content. The title calls `popBackStack`, all three error screens call `viewModel.retry()`, and the connection screen also opens the router's connection settings. The unknown-error screen's second button calls `router.openHome()`. The OTP sheet gets `bottomSheetValue`, `onCloseOrApprove`, `onCancel` (which calls `dismissOtp`), `onCopy` and `onOpenWeb`. The view-event collector launches `modalSheetState.show()` in a separate job for each event and ignores the payload. The LTE backup row is wired to `navController.popBackStack()`, which is plainly a bug: the row is meant to open LTE backup, not leave the screen.

The common components have moved on, so I have to follow their new names. Tracking is now `ScreenTracker` from the util package. `ScreenTitle` takes `onBackClick`. The error screens take `tryAgain`, `openSettings` and `contactUs`. `Dropdown` takes `selected`, `onSelected`, `itemToText` and `inputStatus`. `clickWithAnalytics` takes `buttonName`. `OtpCodeSheet` takes `sheetState`, `close`, `reload`, `copyOtp` and `openUrl`. The network device screen is moving the same way: event collection goes into a named collector object, and callbacks become named handler objects wrapping the view model. I'll keep to that convention here rather than keep lambdas. The practical gain is that each action is a small, testable unit with a readable name, and this screen reads like its neighbours.

Most callbacks simply wrap the view model, the nav controller, the router or the clipboard: port change, Smart WiFi toggle, O2 TV mode, opening the OTP sheet, back, and the retry paths. The three error screens get differently named retry wrappers. I still need to check that each one ends up calling the same reload path on the view model, so that retry behaves the same whichever error is showing. The LTE row gets a callback that navigates to the advanced LTE destination instead of popping. The unknown-error screen's second action becomes contact-us through the router, which replaces going home.

The OTP sheet needs the most care. Closing must still only animate the sheet away without touching the view model's OTP state, so the close callback hides the sheet and does nothing else. The old `onCancel`, which dismissed the OTP, gives way to a reload callback. I need to confirm that this matches what the sheet now offers. Copy now also takes the context, probably to give the user feedback after the text reaches the clipboard. The event collector must keep launching `show()` in its own job, because `show()` suspends until the animation ends and the collector should stay free for the next event. The effect stays keyed on the flow instance.

Other things have to move with it. `NavController` replaces `NavHostController` as the parameter type, which is fine because a host controller is a nav controller. The `ExperimentalAnimationApi` opt-in is probably needed by something the new components pull in. `AdvancedNetworkContent` and `AdvancedNetworkDialogs` become `internal`, so I need to check that nothing outside the module uses them. The dropdowns use label objects in place of the `localizedName()` lambdas. The port dropdown keeps its `remember(onSelected, portNumber)` so that each row still reports its own port after the list changes. The port dropdown also stays disabled for `PortSetting.O2TV`.

Tests should check the behaviour that changes and the behaviour that must not. Tapping the LTE backup row navigates forward instead of popping. The unknown-error secondary action goes to contact-us, not home. Each view event shows the sheet even while an earlier animation is still running. Closing the OTP sheet leaves the view model untouched. Copy puts the OTP text on the clipboard, and the back button still pops.